The settings screen only lets a signed-in user log out. There is no way to permanently delete an account from the app. Signed-in users need an entry point on the settings screen that leads to account deletion, and it should stay hidden when nobody is logged in. Afterwards the app should be logged out and return to the main screen.

Right now initEventAndData in AppSetActivity sets the title, wires the back arrow, and shows btn_logout only when SimplifyUtil.checkLogin() is true. Logging out clears SPUserUitl and posts an UpdataUserInfoEvent so the My page switches to its logged-out state. Nothing on this screen reaches account deletion. I'll add a tv_del_user entry in the layout and open a separate DelUserActivity from it. The confirmation and the server call belong on their own screen rather than in a dialog here. The new view gets its visibility from the same login check, and the logout button copies the delete view's visibility, so the two can't drift apart.

The deletion screen needs a submit button, a confirm dialog the test can reach, the backend call, and clearing of the stored user. It should also post the refresh event and go to MainActivity. The test should click the entry and check that DelUserActivity starts. It should then confirm the deletion and check that MainActivity opens, that checkLogin is false, and that the My fragment shows rlGoLogin. Reusing the old token must return "请先登录" from userDetail.